The JavaFX test classes each carry their own copy of the same scaffolding. OnlineJobsTest, FormDataTest, TablesAndFilesTest, MainWindowTest and probably others each have their own code to start the program, their own `fx` and `waitFor` helpers, their own `open`, `page` and `dialog` helpers, and sometimes a field-value reader. The copies have already started to drift apart in names, for example `field` against `value`. A fix to one copy, such as a timeout or a change to the startup race, has to be made in every class by hand. I want one shared set of test helpers that all these classes use, so that the tests keep the behaviour they have today but are no longer duplicated.

Today every JavaFX test class repeats the same startup block in its @BeforeClass. It reads MainController.getInstance() and returns early if that is already set. Otherwise it calls Platform.startup and swallows IllegalStateException in case another class started the toolkit. It then turns off implicit exit, builds a MainLoader, calls init, starts the loader on a new Stage on the FX thread, and waits until main.itrView is visible. Each class also has a static `main` field, and it has private copies of `fx` (a FutureTask posted with runLater, with a 30-second get) and `waitFor` (polls every 100 ms and fails with "timed out" after 30000 ms). Then come `open`, `page` and `dialog`. In OnlineJobsTest the field reader is called `field`. FormDataTest calls its reader `value`, and it also has `fill`, `generate` and inline file reading.

The duplication is the problem. Nothing is wrong with the behaviour itself. Because the early return on an existing MainController already assumes that several classes share one JVM and one program instance, the startup code belongs in one place. Otherwise two copies could disagree about how to start the toolkit.

I'll split the helpers into two support classes in the same package. JavaFxTestSupport takes the toolkit-level pieces, `fx` and `waitFor`, plus `startService` for the stub EfilingService. FormTestSupport takes the program-level pieces: `startProgram`, the shared `main`, and `open`, `page`, `dialog`, `value`, `fill`, `generate`, `read` and `panel`. The tests import these statically, so each call site keeps its short name and the test bodies barely change. I prefer this to a common abstract base class. The tests already rely on static helpers and static @BeforeClass methods, and static imports let each class pull in only what it uses.

In OnlineJobsTest I rename `field` to `value` so it matches the shared helper, which reads the element's value with getElementsByName(name)[0].value. The @BeforeClass becomes `service = startService()` followed by `FormTestSupport.startProgram()`. Keeping the service assignment there matters, because @AfterClass probably still stops `service` and that field stays local. `startService` has to start on port 18080 with the "stubs" directory, as the inline call does now. I need to confirm that in the support class. One order matters: today the service starts before the early return on an existing MainController, so it starts even when the program is already running. Calling `startService` before `startProgram` keeps that.

The `main` field moves to FormTestSupport and is imported statically. That only works if `startProgram` assigns the shared static before any test reads it. The early-return branch must still set it from getInstance(). The imports for Platform, Stage, Window, Callable, FutureTask, TimeUnit and fail can then go from OnlineJobsTest. The classes that keep their own helpers, such as openSubmitDialog and the text reader at the end of OnlineJobsTest, or `cell` and `clipboard` in TablesAndFilesTest, stay where they are.

I add no new test. The proof is that every existing JavaFX test class still passes, both alone and in one run together. The shared startup has to cope with any class going first. The toolkit must start exactly once, and `main` must be filled in for the classes that run later. The waits should keep the 30-second limit and the 100 ms polling, so that timing-sensitive tests such as the prefill wait on "ABCDE1234F" behave as they do now.